The repository layer and its caching helpers return and take wrapper types such as m_2, a_2, s_2 and i_2, whose names are unclear. Callers have to adapt RxJava streams into them and use cryptic operators. Plain RxJava Observable, Single, Maybe and Completable should be used throughout, so the code is readable and works directly with standard Rx operators.

Today CacheHelper.cache takes an m_2 source and returns an m_2. Inside, it wraps an Observable.defer in m_2.adapt. The deferred block looks up store[key] unless refresh is set, emits the cached value with Observable.just if there is one, and otherwise subscribes to the source with doOnNext writing each value into the store. The cache logic itself is fine. The awkward part is the adapt wrapper at the boundary and the m_2 signature.

I'll make cache take and return Observable<T> and return the defer directly, without adapt. That also drops the mn import. The unchecked cast and the refresh bypass stay as they are. The extension functions in the cache package need the same treatment: cacheSingle on Observable, cacheListSingle on Single, cacheMaybe on Maybe. The repository interfaces and their implementations must switch too, replacing z0/c0 with subscribeOn/map and dropping a_2.adapt. Remaining callers still need a look. A test should check three things: a cached value is returned without subscribing to the source, refresh=true fetches again, and every emitted value is stored.